Code outside the search results panel, such as a feature layer or telemetry, has no clean way to work with it today. It cannot reach the panel from its search window, ask which result sits at the top of the page shown, learn why a selection happened, build a result link like the row renderers do, or re-show the current results after a font change. These hooks are needed so that callers stop reaching into private state.

Right now the panel only exposes a static getController that returns currentResults. Building links goes through createLinkFor, and redrawing goes through showResults. A caller that holds only a SearchWindow cannot get at the panel at all. So I am adding thin package-level accessors on top of what already exists. getSelected returns the first entry of currentResults.getResults(). It has to return null when there is no controller, when hasResults() is false, or when the list is empty, and a test should cover each of those three cases, plus the normal case where element 0 comes back. getContext wraps the panel and EventQueue.getCurrentEvent() in a feature.search.SearchEvent. That event may well be null when this runs off the event thread, and callers probably need to handle that.

The factory of(window) needs a matching resultsOf in SearchWindow that returns its resultView. I am using that static accessor, the same way engineOf works, and not widening the field. createEntry and bind only delegate, so the existing link-building and rendering paths stay the single source of truth.